The networking helper in app.util has a misleading name. It is called TextDecoder, but it does not decode text. It checks whether the device is online and performs a blocking GET that returns the reply body. Several call sites also reach into the RecyclerView adapters and views through short, opaque names such as a(), a.d(...) and g(...). A reader cannot tell what these calls mean without opening their definitions.

I want the helper renamed so its name matches what it does, and every caller updated to match. I also want the adapter and RecyclerView calls written with their descriptive names, with no change in behavior.

Today, JsonTask's doInBackground returns TextDecoder.fetch(strArr[0]) for every kind it handles. It sets up an empty list first only for kinds 7, 11 and 12. Other classes call TextDecoder.isConnected(this) before making a request, including SearchActivity, SendEmail, SearchAdvancedActivity and PrivacyActivity. The class's own comment already says what it is: network helpers, a connectivity check and a blocking GET. The name TextDecoder says something else, and that is the whole problem with it. Renaming the class to NetworkUtil and keeping its static methods fetch and isConnected makes each call site read correctly without touching any logic.

I prefer a straight rename to the other options. I could split the helper into two classes, or wrap it in an instance-based client. Either would change how JsonTask, LoginTask and SignInTask obtain their results, and nothing here needs that. Since the method names stay the same, each call site changes only in its qualifier and its import. LoginTask and SignInTask use the fully qualified app.util.TextDecoder.fetch, so they get an import plus the short name. Any file I miss will stop compiling, because the old class name goes away entirely. The compiler therefore acts as my checklist. The rest of the project still needs a search for remaining TextDecoder references.

The second part covers the adapter and RecyclerView calls. JsonTask compares adapter.a() with zero to switch notFoundLayout between visible and gone, and does the same to hide recyclerView or swipeRefresh. That pattern appears for UserListActivity, JobProviderFragment, CompanyGridFragment, CityActivity, SearchActivity, JobListFragment and CompanyListFragment. The paging paths call removeLoadingItem, read the count, append the new items, and then call adapter.a.d(itemCount, size). Read in context, a() is the item count, a.d is the observable's range-inserted notification, and recyclerView.g is addItemDecoration. I am switching these to getItemCount(), mObservable.notifyItemRangeInserted(...) and addItemDecoration(...).

Before doing that, I need to confirm that the adapter types actually expose these members under those names, and that mObservable is reachable from these packages. I am writing them out as the direct equivalents, so the argument order has to stay (start, count).

For edge cases, the ordering in the paging branch matters. removeLoadingItem runs first, so the captured count excludes the null placeholder row. The insert notification then starts exactly where the new items land. If the page is empty, size is zero. If the total afterwards is zero, the empty-state layout shows. Both outcomes depend only on getItemCount returning the same value a() did. In the fragments, the loading row is a null appended to items, and its position is getItemCount() - 1. Nothing about that arithmetic changes.

A test should pin down three things. First, for each JsonTask kind, doInBackground still returns the body from NetworkUtil.fetch for the given URL. Second, after a page loads, the adapter holds the previous items plus the new ones with no trailing null, and the insertion range reported to an observer equals (previous count, new page size). Third, with an empty result, notFoundLayout becomes visible. A small check that isConnected returns false when offline would cover the guard paths in SearchActivity and PrivacyActivity.